Binding code calls the shared background helper `Drawables.e(...)`. The name is a single letter that says nothing about what the call does, and each call passes a long list of positional arguments. Please give the helper a descriptive name that says it sets a view's background, and use it at every call site so the binding classes are easier to read and maintain.

In the theme-flag branch of this binding, the container gets its background from `Drawables.e`. The call passes the view, `borderColor` in the third slot, a radius from `getDimension(2131166600)`, and a long run of zeros and nulls. Other bindings make the same kind of call: the fund pack, the progress dialog, the privacy dialog, the extra tab, the stock tags and the lecture header. Some of them call it through the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables`. Nothing at these call sites tells a reader that `e` builds and applies a view background, so I am renaming it to `setViewBackground`.

This is a rename only. Every argument keeps its value and position, so rendering should not change. The method itself in `Drawables` also has to be renamed. I still need to search the rest of the project for remaining `Drawables.e` callers, including the fully qualified form, so the build does not break. A compile of all the bindings is the main check. A quick visual check that the container background still renders the same would also help.